The delayed navigation in this splash-style screen is hard to read: it copies the outer activity into a local just to launch the next screen. Please make the launch read plainly and drop what then goes unused. Behaviour should stay as it is.

Right now the Runnable posted to the Handler stores jdjfjfjfjfjfjfjfjfjfjfjf0o0o0o0p0p0p0.this in a local Activity and calls startActivity on that local. It then calls finish(), and that call already resolves to the enclosing activity without any qualifier. So the local only adds noise, and it is the sole reason the file imports android.app.Activity. Inside an anonymous Runnable, a bare startActivity call resolves to the outer class, just as finish() does. The one place that really needs the qualified this is the Intent constructor, because there a bare this would be the Runnable and not a Context.

My plan is to call startActivity directly, pass the qualified outer this as the Intent's context, and delete the Activity import. The thread behaviour stays the same: Handler() is still bound to the looper of the calling thread, so the launch still runs on the main thread, which is what the existing comment says. A test should check that after the delay, yhyhyhfgfgfgfgfgfg646464gfgfgfgfg is started and this activity is finishing.